The reduce-price presenter declares its request observers with nullable generic types, such as an observer of a nullable JsonBean wrapping a nullable NoBean, CheckPayBean or MaiPayOutBean. Each onNext then takes a non-null JsonBean whose data type is still marked nullable. These types do not agree with each other, and probably not with the JsonBean observables the model hands back either, so the Kotlin file is fragile to build. I want these observer declarations to match the response types actually delivered. Every success, failure and error path for checking payment, SMS codes, agreeing, ordering, cancelling and editing a reduction should behave as it does now.

Seven requests in ReducePricePresenter share one shape: the payment check, two SMS-code calls, agree-reduce, the purchase order, cancel-reduce and edit-reduce. Each composes with the activity lifecycle, subscribes on io and observes on the main thread. Each then subscribes an anonymous Observer typed over a doubly nullable response, for example Observer<JsonBean<NoBean?>?>. The onNext override inside it takes JsonBean<NoBean?>, which is non-null on the outside and nullable on the inside. So the type parameter the object claims to implement and the parameter its onNext accepts already disagree.

The cause is probably an automatic translation that marked every Java generic argument as nullable. That works against Kotlin's strict override rules. onNext is supposed to take exactly the observer's element type. An observable that is probably declared as a plain JsonBean of the bean type, as the presenters in other parts of the project use, then has to be reconciled with a nullable wrapper type. At best this is fragile, and it may not compile at all.

I will declare every observer as Observer<JsonBean<X>> and give onNext a JsonBean<X> parameter, so the two agree. I could instead make the onNext parameter nullable to match the old type argument, but that pushes null handling into each handler for no benefit. RxJava 2 never delivers null to onNext, so a non-null wrapper is accurate. I am also not adding explicit casts or rewriting the subscription into a shared helper. The Java presenters being added elsewhere factor their NoBean calls into a request method, but doing that here would change the call sites and risk changing behaviour. I only want the types corrected.

The inner type argument no longer carries `?`, so I need to check that missing data is still handled. JsonBean is probably a Java class, which makes its data accessor a platform type. The existing `jsonBean.data!!` in the purchase-order success path therefore still compiles. It fails the same way as before if a 200 reply lacks data. The payment check's comment describes a 200 reply without data as a failure that reports -1. Exceptions are caught in that onNext so the view still receives -1. That logic stays as it is, and I will re-read it after the change to make sure its null test still makes sense against a platform-typed value instead of an explicitly nullable one. The NoBean handlers only test `code == 200` and never read data, so nothing changes there. The onSubscribe bodies, mView!! usage and lifecycle binding stay untouched.

Nothing outside this file should need editing if the contract and model already return observables of non-null JsonBean types. I will still check the ReducePrice model signatures. If any of them return nullable element types, they need the same alignment, or the subscribe calls will not type-check.

For verification, the main requirement is that the module compiles without type-mismatch errors or nullability warnings at these seven subscribe sites. Behaviourally, a test with a mocked model and view should pin down several things. A 200 reply on each NoBean call invokes the matching success callback: getRandomNewSuccess, checkRandomSuccess, agreeReduceSuccess, cancelReduceSuccess or editReduceSuccess. The purchase order passes its data and type to maiXiaDanSuccess. The payment check still reports -1 to the view for a non-200 code, a 200 reply without data, and a network error delivered through onError.